The bundled-list test taps the first item in the right-hand list, but it only checks the "title" extra on the resulting intent. It does not check which screen opens or which image is handed over. A wrong target activity or a wrong image URL would still pass. The test should catch both.

Right now the test taps row 0 of mRecyclerView_right. It asserts the row texts and that a thumbnail shows. From the intent it reads only the "title" extra, expecting "商务汇报模板1". It then hands the intent to download() and asserts the toast "下载成功" and full progress. The download helper probably builds the activity from the intent whatever its component is, so a tap routed to the wrong activity could slip through. Nothing checks the "img" extra either, though the download screen likely relies on it.

I'll add two equality checks beside the existing title check. The first compares the intent's component class name with DownloadLIstActivity.class.getName(). The second compares the "img" extra with the local test server URL for p01.png. Neither needs production code to change. If the component is null, getComponent() returns null and the getClassName() call throws, which is an acceptable failure for an explicit intent.